The SQL export file fails its integrity check, or passes when it should not. Any semicolon inside exported data, such as an address or a note, breaks the validation, and if the file cannot be read the check crashes. Empty database columns are also written as the literal text 'null' instead of a real NULL, which corrupts data when the file is imported again. The database connection and the file reader are not always closed when an error occurs. The export should validate reliably, keep NULLs as NULLs, and release its resources.

Right now `isOk` splits the whole text from `readFile()` on ";" and compares the first two pieces. Every SQL statement ends in a semicolon, and user data can contain one too, so `content[1]` is just whatever comes next. The comparison therefore says nothing about whether the file is complete. If `readFile()` returns null, the call to `split` throws. I will split on a marker string that cannot plausibly appear in data, "#@|^*^|@#", using `Pattern.quote` because `split` takes a regex and `|`, `^` and `*` are metacharacters. I will require at least three pieces and compare the first piece with the last, so the check matches a leading and a trailing marker around the body. I still need to confirm that the writing side emits exactly that layout. A null text returns false before any split.

In `getSqlStr`, a null string currently comes out as `'null'`, which is a quoted four-letter string. I will emit an unquoted NULL for it and keep escaping single quotes for real values.

The long run of table queries uses `dh` with no guard, so any exception leaves the database open. I will wrap the queries in try/finally and close both `dh.getDb()` and `dh` there. In the reader, an IOException currently leaves `br1` open. I will close it in that catch and ignore any secondary failure. Tests should cover data containing semicolons, a truncated file that loses its trailing marker, an unreadable file, and a null column becoming NULL in the output.